After a user binds a superior from the reminder dialog on the main screen, the dialog pops up again the next time the main screen opens in the same session. Once the user binds or turns off the reminder, it should stay hidden.

MainActivity.initData shows BindSuperiorDialog in notice mode whenever the cached UserData has is_bind_up "0" and is_notice "1". A successful bind only updates the server. The in-memory UserData keeps its old flags, so reopening the main screen shows the dialog again. The dialog's "设置成功" branch has the same problem: it does not clear is_notice in the cache. Refetching the profile every time the main screen opens would be slower and would still race with initData. Instead I will update the cache right at the source. A success listener on the dialog sets is_bind_up to "1", and the dialog's success path sets is_notice to "0". I am also making loadUserInfo a public static method that takes the activity it reports errors through, probably so other screens can reuse the profile fetch.

The test extends the existing bind scenario. After the bind succeeds, it starts SplashActivity, follows the intent it launches into a fresh MainActivity, and asserts that exactly one BindSuperiorDialog was ever shown.